The signed-in customer's details are read through a static field with an unclear name, `q_2.E`, in the `androidx.activity` package, even though it belongs to the app's customer handling. Readers can't tell what it holds or where it belongs. Every place that reads it, including this settings dialog's greeting, should use a clearly named holder of app customer state.

Right now SettingsDialogObserver builds its title from `q_2.E`. That is a static CustomerInfo holding the signed-in customer, and it sits in an `androidx.activity` package where app state has no business being. If it is null, or its Hebrew first name is null, the title falls back to an empty name. The same field is read in many places: TermsOfUseViewModel, CustomerRepositoryImpl, TempFileCache, the other push dialog observers, the refund and medicine presenters, and more. So a rename that touches only this file would leave the codebase half-migrated.

I'm moving the field to `SignedInCustomer.info` under `app.customer` and updating every reader in the same change. The greeting keeps its null fallback exactly as it is; only the source of the value changes. Adding a getter would be cleaner in the long run, but plain static access keeps the change mechanical. Whatever code writes the field also has to be repointed, and that still needs a look. A test should confirm that a null customer, or a null first name, still produces an empty name in the title.